The view binding classes for the pharma card look up their child views through a helper whose name, `UtilsKt2.findViewByIdRecursive`, says nothing about where it belongs or what it is for. We want every binding to call a clearly named, dedicated child-view lookup, so the code is easier to read and to maintain. Binding behaviour must not change.

Each binding's `bind` method steps through a labeled `missingId` block. For each child it assigns the resource id to `i`, casts the result of `UtilsKt2.findViewByIdRecursive(i, view)` to the expected type, and breaks out on null so the missing id can be reported through `IllegalStateHelper`. The only problem is the call site. `UtilsKt2` is an unclear name for a general utility bucket, and this lookup is the one thing every binding needs from it. I plan to route these calls through a `ViewLookup` holder with a `findChildViewById(id, view)` method that keeps the same argument order and null-on-miss contract.

I will not touch the control flow or the casts, so the null checks and error reporting behave the same. The change covers this empty-view binding and the other bindings, including the merge-layout ones, which still need the recursive search below the parent. The new method has to match the old helper exactly. A test should bind each layout and check that every field resolves, and that a missing id still fails with the same id reported.